The world flag that enemy attacks set when they pull the player closer is named `facingRight`. It does not track which way the player faces. It only makes the viewport scroll right. The name misleads anyone reading the scroll or attack logic and should describe what the flag controls.

In the enemy's held attack frame (`attackFrame == 8`), at gaps of 6..49 the enemy sets `world.facingRight = true` and moves `objects[0].posX` by 2. At gaps of 50..89 it sets the same flag and moves by 1. In the canvas, the only reader I can see is the case 13 check `facingRight || scrollLeft || grounded || falling`, which gates viewport scrolling. Several of its setters in the canvas pair it with `scrollLeft` as an opposite (one true, the other false). So it means "scroll right", not facing. I'll rename it to `scrollRight` to match `scrollLeft`. I won't fold both into one direction value, because both flags can be false at once, and the gating depends on that.

This is a pure rename, so behaviour must not change. Every write has to follow it: this enemy file, the other enemy draw code that sets `owner.facingRight`, and all the movement branches in GameCanvas. Any reference I miss would fail to compile, so the build is the main check. A test should confirm that the pull distances and the damage branch at close range still behave the same, and that the viewport still scrolls when the player is pulled right.